The ReformKycStepsViewHolder looks up its child views without asserting that they exist. When the layout lacks one of the expected IDs, the failure shows up later and far from its cause. Each lookup should fail loudly and right away when the layout does not match.

The init block of ReformKycStepsViewHolder assigns bannerImage, iconImage, titleView, ctaButton, descriptionView, ctaView and containerView straight from view.findViewById. findViewById returns a platform type, so a missing ID turns into a null sitting in a non-null property. The failure then happens at some later use instead of at construction, where the bad layout is easy to identify. I want each lookup to assert non-null with !! so the holder fails the moment it is created from a layout that doesn't match.

I prefer this to requireViewById or a checkNotNull with a message because the other view holders in the same change use the same !! form. Keeping one style is simpler. The click-position logic stays as it is. In the sibling holders I also need to check the header field names, titleName and textCTA. A test should inflate the real layout and confirm that construction succeeds with all seven views resolved.